In the terminal screen's saved-command click handler, the local flag holding whether a command ends with a line break is called `lineNum`. That name suggests a line count, which misleads readers. Rename it so it plainly means the CRLF line-ending setting, with no change in behaviour.

When a saved command is picked, the handler reads `cmd.getHex()` and `cmd.getCrlf()`, turns each into a boolean by comparing with 1, and applies them to `rbHex` and `rbLine`. It then puts the command text into `etCmd`. The CRLF result is stored in a local named `lineNum`. That name hints at a line count or line numbering, but the value only says whether to add a line ending. The comment next to it already reads "whether to auto line-break". I want to rename the local to `crlf` so it matches the getter it comes from.

The variable is only used inside this try block, passed to `rbLine.setChecked`. So the rename touches just its declaration and that one use. The comparison with 1, the hex handling, and leaving the CRC box untouched all stay as they are. I could also rename `rbLine` to match, but it is probably used elsewhere in the fragment, so I'll keep this change local. Nothing new needs testing. A check that picking a command with crlf == 1 ticks `rbLine` should still pass.